When the banner request fails on first load of the decoration materials screen, no banner appears. The list has no header, and the fallback App.images are never shown. The screen should still show a banner with the fallback images even if the banner request fails.

Right now `initHeader` runs only from a successful banner response. That is where the header is inflated, attached to the adapter and `banner` is assigned. `onFailure` guards on `banner != null`. On a first load that fails, banner is still null, so the fallback block is skipped and the user gets no banner at all. The fallback is only ever used when a later refresh fails after an earlier success.

The fix is in `onFailure`: when `banner` is null, call `initHeader` first, then always set `App.images`, the `GlideImageLoader` and the CubeOut animation and start the banner. I am reusing `initHeader` rather than building a bare banner separately, so the header layout and adapter wiring stay in one place. `initHeader` starts the banner with `mImgs`, which is probably still empty on a failure. The fallback call right after replaces those images with `App.images`. I still need to check that `initHeader` can't be called twice and add a second header if success arrives after a failure; the null check should cover this because banner is set once. The javadoc on `initHeader` needs updating, and the same pattern is already applied across the sibling fragments. A test should pin down that a first-load failure leaves a header whose banner holds `App.images`.